Several names in the game code mislead readers. The Refinery getter isRising actually reports whether the efficiency meter game is running, and other fields are misnamed in the same way. I want names that say what they mean, so tests and future changes read correctly.

Refinery.isRising returns efficiencyGameEnabled, so the name has nothing to do with the meter rising. Its Javadoc just echoes the old name. The same holds for the active flag and setActive. They track whether the repair icon is showing, so I am renaming them to repairIconShown, isRepairIconShown and setRepairIconShown. view2 becomes doubleProfitView. In GameState, the upgrades list holds Achievement objects, so it becomes achievements, and the comment that mentions checkUpgrades is updated to match. I am renaming rather than adding wrapper aliases, because the old names only spread the confusion. No behaviour changes.

Every caller has to follow the new names, including this test. It checks that a new refinery has its meter game enabled and shows the repair icon, and that after button11 is clicked the game is disabled and the efficiency is set to the meter value. The test should keep asserting exactly that, only through isEfficiencyGameEnabled. Other call sites of the renamed members still need a look so the build stays clean.